The live-time arc in the match view is padded only at the top and bottom. Its left and right edges touch the edges of its square area, so it looks squashed rather than circular. The arc should sit in a square inset evenly on all four sides so it draws as a true circle.

Right now onDraw takes mMinValue as the smaller of width and height and centres a square horizontally using mPaddingWidth. It then sets mRect with mPadding applied only to top and bottom. The rect spans the full mMinValue horizontally but mMinValue minus twice mPadding vertically. That makes it non-square, so drawArc produces an ellipse. The fix is to add mPadding to the left edge and subtract it from the right, which gives a square of side mMinValue minus twice the padding. I'll also update the comment so it says "every side" instead of only top and bottom.

The code still assumes width is at least height. mPaddingWidth is computed as width minus height over two, so a tall view would give a negative offset. That is a separate issue. Any test should check that mRect's width equals its height and that it stays horizontally centred, for example with a 200x100 view.